The currency converter fails silently in two cases. When the rate service answers without a rate, such as its error form for a withdrawn currency like DEM, or when the service cannot be reached, the user gets no feedback. A lone "." in the amount field also gets past the empty-field check. The converter should show a clear message in each case, leave the result field empty and stay open.

Today the amount check rejects only "" and "0", so "." reaches the request. In connect, an IOException is only logged and fresult keeps whatever the previous request left, so a failed request can show a stale result. displayResult splits the body on commas and reads temp[1] without checking it. An error body such as rhs: "" therefore has no digits, or no second field at all, and probably throws or produces garbage. I plan to reset fresult to null at the start of connect and close the client's connection manager in a finally block. onPostExecute will then show the no_internet_connection string when fresult is null. displayResult will toast "No result found" when there is no second field or it holds no digit. The amount check also gets a "contains a digit" condition, which keeps "0.0" valid.

For tests, I extend refusesSameCurrencyAndEmptyAmount with ".". A new test converts to DEM and expects "No result found". It then stops RateServer and expects the no-connection toast, restarting the server in a finally block. It checks that tovalue stays empty and that the activity has not finished. The request runs off the main thread, so the helper has to idle the main looper repeatedly while it waits, within a bound, for a toast to appear.